The my-profile screen tests set up their own hand-written map of UI URIs to view classes. That map can drift away from what the app really registers, so the tests may pass against a registry the product never uses. They also only check that a few screens render. They do not check where the entries lead from More, My Profile, the jp profile detail, or the GNB social tab. They do not check that agreeing to contacts use moves on to the contacts-follow screen with the right history. The tests should use the app's real registrations and confirm each of these entries opens the intended URI.

Right now the `@Before` in `MyProfileScreensTest` calls `HSPUiFactory.registerUiUri` a dozen or so times. Some of those calls pass class names taken from class literals and others pass string class names built from a package prefix. A few carry extra parameters, such as `&_history=false` for the jp detail view and `_gnbShow=false` for the image view. That list is a copy of routing the app presumably already sets up in its view initializers. Any URI a screen opens that isn't in the list, such as `settings`, `settings.sns`, `profile.recentplayedgamelist`, `social.follow` or `social.followinglist`, probably can't be resolved at all. That is likely why the tests never follow those entries. They stop at "the profile shows Hana" and "the detail nickname entry opens the nickname setting".

The fix is to call the real initializers, `GlobalViewInitializer.initialize(activity)` and then `JpViewInitializer.initialize(activity)`, so jp registrations can override the global ones where they share a URI. I prefer that to growing the hand-written list. A longer list would still only test itself, and keeping the `_history=false` and `_gnbShow=false` flags in sync by hand is exactly where drift happens. I need to confirm `GlobalViewInitializer` resolves without a new import. It isn't imported here, so it is probably in the test's own package. The `HSPUiFactory` and `MyProfileSettingView` imports become unused and go away.

With real routing in place I can check where entries lead. Many screens follow the same pattern: click a tag, record the opened URI's name, then return. So I'll add a small helper that does this for a list of tags and returns the names joined by spaces. It has one edge case. If a click doesn't open a new view and `current()` is still the starting view, closing would tear down the screen under test. So the helper only closes and awaits the return when the top view has changed. The More screen should yield "settings settings.account settings.sns". My profile's recent-played and follow entries should yield "profile.recentplayedgamelist social.follow". The GNB test also gets a social-tab check for `social.followinglist`.

The jp detail view can't go through that helper. It is registered without history, so an entry opened from it replaces it instead of stacking on top. Closing the opened setting therefore lands back on My Profile, not on the detail. For each of the five detail entries I reopen the detail from My Profile and wait for the server data ("09011110001"). I recheck that Female, twitter and Let's play! are shown, click the entry, record the URI, close it, and wait until `current() == myProfile`. The expected sequence is the three profile settings (nickname, todaywords, phonenumber), then `settings.sns`, then `profile.myprofile.setting.gender`. A comment in the loop should explain the no-history behaviour, since otherwise the reopening looks redundant.

For the contacts agreement, the old test only waited for `useAddressBook` to flip in `DataArea`. I want it to wait for navigation to `social.follow.contacts`, which only happens after the agreement is handled. Then it asserts the flag is set and that the launcher history holds exactly one entry. That pins down that the agreement screen isn't left behind in the back stack alongside the contacts view. I should check that single-entry expectation against how the launcher records history before relying on it.

All of this lives in the test file. The production initializers are used as-is. The tests should pin down the exact URI names each entry opens, the no-history replacement of the jp detail view, and the history depth after agreeing. If routing in the initializers changes, these tests then fail loudly instead of a stale local map hiding it.